The confetti colours in the all-done screen are looked up by raw numeric resource IDs. These numbers are unreadable, and they silently break or pick the wrong colour whenever resources are regenerated. The confetti should use the named colour resources so it stays correct and maintainable.

Right now `playConfetti` in `AllDoneFragment` builds its `colors` array from four `ResourcesCompat.getColor` calls, each given a literal integer such as 2131099749. Those values only match the current build's generated IDs. Any added or reordered resource can shift them. The confetti could then show unrelated colours, or throw if an ID no longer exists. A reader also cannot tell which colours are meant.

I'm replacing each literal with a symbolic `R.color` reference: `confetti_one`, `confetti_two`, `confetti_three` and `confetti_four`, in the same order. I'm not hardcoding ARGB values, because the resource route keeps theming and night-mode overrides working. Keeping `ResourcesCompat` with a null theme preserves current behaviour. I still need to confirm these four colours are defined in the module's resources and that `R` is imported from the right package. A simple check is that inflating the fragment and calling `playConfetti` resolves four colours without a `Resources.NotFoundException`.